The provider class named Message2 says nothing about its role, because the "2" gives no hint of what it is. It is the text message passed between services in Bundles and written to the Android SMS store. Rename it to a descriptive name so callers and tests read clearly, with no change in behaviour.

Today this test helper, ConversationScreen, imports com.valnelin.sms.provider.Message2. Its store method builds a Message2, sets address, body and date, and saves it. The class itself is documented as a message passed between services in Bundles and to the Android SMS store. It extends Message and adds seen and an inbox flag. Nothing in the name says that. I am renaming it to TextMessage in the same provider package, so this helper only needs its import and its constructor call updated. The field assignments stay as they are.

The rename has to reach every reference, or the build breaks. That includes the instanceof check and cast in MessageCursorReader, RetryCallback's field and constructor, and the many test helpers that build these messages. Other places probably still need a look, such as serialization or any reflection or string use of the class name. Existing tests that store and read messages should keep passing unchanged, which confirms that behaviour is the same.